The foreground-tracking flag in SeatAvailablity is named `ad13`, and a similar flag in TrainFare is named `ad10`. The names say nothing about their purpose. They should have a clear, shared name so readers understand the lifecycle state without decoding it. Behaviour must stay exactly the same.

In SeatAvailablity, the boolean `ad13` is set to true in onStart and onResume and to false in onPause, onStop and onDestroy. The doc comment says it is true only between start or resume and the next pause, stop or destroy. So it tracks whether the activity is currently active. The name `ad13` hides that meaning and does not match its twin `ad10` in TrainFare, which follows the same pattern. I'm renaming both to `isActivityActive` so the two activities read the same way. I'm leaving the assignments and their order relative to the super calls untouched, since this is only a rename.

The field is package-private, so I still need to check for any other reads of `ad13`, probably inside async callbacks or ad-loading code in this class. Every one of them must move to the new name in the same step. A compile succeeding is the main check. A simple test would pin down that the flag is true after resume and false after pause.